The main screen needs a floating menu that can be dragged up and down and closed with its ×, plus an intelligent-search dialog and a register dialog. Screens built on the shared base activity currently have no common place to hold these, so other code cannot reach or control them.

BaseActivity already centralises what every screen shares: the butterknife Unbinder, the alive flag behind Lifeful, and the current fragment. It has no place for the new floating menu or the two dialogs. MoveMenu is built per activity through getInstance(context). It adds itself to the activity's content view, starts hidden, and keeps a closed flag. Once that flag is set, setVisibility does nothing. Code that shows or hides the menu, or opens the dialogs, needs a stable reference to reach them.

I'm adding public fields moveMenu, intelligentSearchDialog and myRegisterDialog to BaseActivity, with imports for their types. They stay public and uninitialised, so each screen creates them only when it needs them. Callers have to handle null. Those callers and the dialog classes still need checking. A test should pin down that a MoveMenu closed with × stays hidden when setVisibility is called later.